The IM provider classes still build against the base UI module's old `BaseUIContract` holder for their session, message, listener and user interfaces. The base UI module now keeps these contract types on its `ImManager` class, and the old holder is being retired, so `GroupNoticeProvider` no longer lines up with what the base UI expects. It should implement the base UI `ImManager`'s session provider contract and return that type's session info. Its behaviour must not change: the same notice text, count and time, and the same null results. This keeps the group-notice session entry working once the old contract goes away.

`GroupNoticeProvider` implements `BaseUIContract.SessionProvider` and has two overrides. The no-argument `getSessionInfo()` reads the notice count and the first page of notices (offset 0, size 1) from `NoticeDataSource`. It builds a `SessionInfo` from the first notice's abstract (or "" when content is null), the count and the create time. It returns that only when the count result, the load result, success and the count data all hold, and null otherwise. `getSessionInfo(int unread)` returns null unless the user id is positive or the account is logged in. Otherwise it asks the server and builds the info from the first entry's "text" and "create_time", swallowing exceptions. The problem is not in this logic. The contract types these methods refer to have moved onto `ImManager` in `com.ss.android.essay.module_im_baseui`, and this class still names the old holder.

The fix is to retarget the implemented interface, both override return types, the local variable and both constructor calls to `ImManager.SessionInfo` / `ImManager.SessionProvider`, and to drop the `BaseUIContract` import. I am writing the fully qualified name rather than importing `ImManager`. In this module there is another `ImManager`, `com.ss.android.essay.module_im.manager.ImManager`, and `ConversationSender` already imports it while implementing the base UI one. A bare import there would clash. Using the qualified form everywhere keeps the providers consistent and unambiguous, even in files that do not import the other class today. A type alias or a thin adapter keeping `BaseUIContract` alive would only delay the removal.

The same retargeting has to happen in `ConversationSender` (message handler), `IMBackgroundTasks` (listener) and `UserInfoProvider` (user provider). `GroupMemberRepository` needs to fetch the user provider from the base UI `ImManager.getInstance()` instead of `BaseUiManager`. Other renames in the base UI widgets go along with this move, and any remaining reference to `BaseUIContract` elsewhere still needs a look. I also need to confirm that `ImManager.SessionInfo` has a constructor taking (String, int, long) in that order, since both call sites depend on it.

Edge cases stay the same, and a test should pin them down. `getSessionInfo()` returns null when either load result is null, the load fails, or the count data is null. A notice with null content gives an empty text. `getSessionInfo(int unread)` returns null when there is no positive user id and no login, and otherwise carries the passed `unread` through unchanged. The test should also check that the returned object is the base UI `ImManager.SessionInfo` type, so the base UI can register and consume this provider.